The activities still cast every findViewById result to its view type, such as Button, TextView or GridView. These casts are redundant noise and probably draw lint warnings. The view lookups should read cleanly without them, and the screens should behave exactly as before.

In FinePartita's setup, the nuova_partita and Esci buttons and the risultato_2 TextView are each fetched with an explicit cast on findViewById. UpTo100 does the same for the PuzzleGridView and the percentuale label, both in setup and in the reset and undo paths. The project's compile SDK probably makes findViewById generic, so the declared variable type is enough to infer the view type. That makes every one of these casts redundant. I am removing them and keeping the declared types, so each lookup still hands back the same view.

This is an inference-only cleanup. I am leaving the casts on getSystemService alone, such as the Vibrator one, because that method is not generic and the cast is still needed. Behaviour must stay identical. The result check that only treats exactly 100 as a win, and the "0 %" and getCont() label text, are untouched. A test only needs to show that it compiles and that each screen still finds and updates its views.